MainActivity starts its coroutines through a project-local helper class, CoroutineBuilders. That helper exposes launch calls with a bare integer start code and a trailing bitmask for default arguments, and supervisorJob and scopeOf factories. Other classes, such as the billing view model and the application class, are moving off their own copies of this pattern. MainActivity should go through the standard kotlinx.coroutines entry points instead, so every call site reads the same way and the local wrapper can eventually go. The activity's behaviour must stay exactly the same.

Right now MainActivity lazily builds a LifecycleCoroutineScopeImpl on the lifecycle's AtomicReference. It uses CoroutineBuilders.supervisorJob() combined with the immediate main dispatcher. Only the thread whose compareAndSet wins launches the androidx.lifecycle.o observer block, on Dispatchers.getMain().getImmediate(). After that, the activity launches ActivityStartTask in that scope. The launches go through CoroutineBuilders.launch and pass a context, an int start of 0 and a trailing mask (2 for the first, 3 for the second). These are the marks of a Kotlin default-argument bridge: with mask 3 the null context falls back to a default, and with mask 2 only the start is defaulted.

I'll call BuildersKt.launch with explicit arguments and SupervisorKt.SupervisorJob(null), the same way the billing view model and the application class now do. Reading the masks correctly is the key risk. A start of 0 has to become CoroutineStart.DEFAULT. The null context with mask 3 has to become EmptyCoroutineContext.INSTANCE, not a literal null. The first launch keeps its real immediate-main context. SupervisorJob(null) gives a supervisor with no parent, which is probably what the helper's no-arg supervisorJob() produced. That is worth confirming against the helper before I trust it.

The compareAndSet loop, the one-time observer launch and the scope reuse stay unchanged, so that concurrency reasoning still holds. Imports need updating: add EmptyCoroutineContext, BuildersKt, CoroutineStart and SupervisorKt, and drop coroutines.CoroutineBuilders. Whether CoroutineBuilders can be deleted depends on other callers, which still need a look. A test should check three things: only one scope is stored per lifecycle under concurrent first access, the observer launch runs exactly once, and ActivityStartTask runs in the lifecycle scope and is cancelled when the lifecycle is destroyed.